The home banner click handler uses variable names that hide what they hold. In the branch that opens a recipe detail, the parsed jump parameter is called loopId, even though it is a recipe id. In the branch that opens a category list, the names are loopId2 and intent2. Anyone reading the code has to work out the meaning from context. The names should say what each value is, in line with how ids are named in the other click listeners. The behaviour must not change.

At present, HomeBannerClickListener switches on the type of the clicked HomeLoop. For type 1 it parses jumpParam with Long.parseLong and passes it as CookbookDetailActivity.FOOD_ID to start CookbookDetailActivity. For type 4 it parses jumpParam the same way, reads the banner's name, and starts CookBookListActivity with COOKBOOK_ID and COOKBOOK_NAME. The parsed values are called loopId and loopId2. The numeric suffixes on loopId2 and intent2 only exist to avoid clashes within the switch's shared scope. This suggests the value is the banner's own id, when it is really the target recipe or category. The listener classes around this one are being brought to one naming scheme, recipeId for the recipe passed to the detail page. This class should match them.

I only rename locals: recipeId in case 1, and categoryId and listIntent in case 4. The case 1 intent keeps the name intent, so case 4 still needs a different name. I considered wrapping each case in braces so both could reuse intent. I chose a descriptive name instead, which keeps the edit small. The extras keys, target activities, parsing, and the context calls (requireActivity in case 1, requireContext in case 4) all stay as they are. Because nothing observable changes, a test would only need to confirm that a type 1 and a type 4 banner still put the same ids and name into the launched intents.